The contact details use case for phone book contacts is known by several names. The module binds ContactDetailsImpl as `ContactDetails`, while the presenter's assisted factory and the app component ask for `ContactDetails2`. What the use case does (loading a contact's details, its draft message, and sending a message) should have one clear contract under one name. Every consumer, generated Dagger code included, should depend on that contract so the graph stays consistent.

Today ContactDetailsFactory implements Factory<ContactDetails>. Its static provideContactDetails calls the module method, ignores the result, and returns the null-checked ContactDetailsImpl from the provider. get() pulls a fresh impl from providerProvider on every call, so scoping depends on that provider. PhoneBookModule.provideContactsUseCase also returns ContactDetails. ContactDetailsPresenterAssistedFactory and AppComponentImpl, however, hold a Provider<ContactDetails2>. The binding type and the consumed type differ, so the presenter is probably being fed through some path other than this factory. I want one interface, ContactDetailsUseCase, that declares getContactsDetails, getDraftMessage and sendMessage. Renaming in place is cleaner than keeping either old name with an alias, because neither name says what the type is for.

In this factory only the type changes: the import, the Factory type parameter, and the return types of provideContactDetails and get(). The drop-the-module-result behaviour and the per-call provider fetch stay exactly as they are. The module's return type, the assisted factory's provider and constructor, and the AppComponentImpl field all switch to the new type, and AppComponentImpl's ContactDetails2 import is removed. ContactDetailsImpl probably has to implement ContactDetailsUseCase, and any leftover ContactDetails or ContactDetails2 references still need a look. A test should resolve ContactDetailsUseCase from the component and check that it is a ContactDetailsImpl. The presenter factory should also be able to build a view model from that same binding.